Three problems on the login screen that shows saved accounts. If the screen is restored in a fresh process before the SDK is ready, it finishes but still tries to build its layout. Deleting the account currently shown from the dropdown only updates the display when that account is first in the list. And tapping "more accounts" after the dropdown was closed some other way does nothing on the first tap. All three should just work.

In `onCreateView`, when `channelInfo` is null the activity is told to finish, but execution falls through and inflates the layout. Later setup probably depends on `channelInfo` and would fail. Returning null right after `finish()` stops that. A test should build the login activity with no SDK initialised and no saved accounts, then check that it ends up finishing rather than crashing. In `onItemDelete`, the code assumes the displayed account is always at index 0, but the user may have picked another entry, so `index == 0` is the wrong test. I'll record whether the deleted entry matches `curAccountInfo` before calling `removeAccountByIndex`, because afterwards the indices shift. I'll compare with `TextUtils.equals` so that an empty or null account name doesn't throw. The existing fallback stays: select index 0 if any accounts remain, otherwise reset to the no-account state.

The popup toggle treats any non-null `selectPopupWindow` as open. It dismisses the popup if it is showing and drops it. If the popup was already closed by an outside touch, the tap only drops it, and a second tap is needed to reopen. Checking `isShowing()` in the outer condition makes a closed popup fall through to the show path. That path probably creates the window again, which is worth confirming. The inner `isShowing()` check becomes redundant but does no harm.